The sync preferences helper still reads and writes through the old typed accessors on the preference store: getString, putString, getBoolean, putBoolean, getInt, putInt and getLong. The store now offers a single overloaded get and put in place of those per-type methods, so this class no longer fits the store it talks to. It matters because the new login flow writes tokens, expiry, user id, permissions and profile data through the same store, and the helper has to read those values back.

I want the helper to use the store's current API with no change in behaviour:
- the same keys,
- the same defaults,
- the same value types.

Every accessor in this class goes through a store obtained from getPrefs(eventId), getUserPrefs() or getCurrentPrefs(). One block in the settings reset goes through AppPreferences.getInstance() instead. All of them call type-named methods: getString/putString for tokens, serials, roles, permissions and the user data JSON, getBoolean/putBoolean for the profile-exists and opt-out flags, getInt/putInt for top_filter, and getLong for the user id and the two expiry values. The store has moved to an overloaded get(key, default) and put(key, value), and the new session code in ProfileSyncer already writes with put. This class is the piece that has not been moved over.

The fix is a mechanical rename at each call site. Keys, defaults, return types and surrounding logic all stay as they are. I am not adding a thin adapter that keeps the typed names alive on top of the new store. That would leave two ways to reach the same data, while the rest of the code is converging on get/put. The per-event, user and current store lookups also stay as they are. Only the method names change.

The real risk is overload resolution, because the default value now picks the type.
- top_filter must keep the int literal -1, so it resolves to the int overload.
- Sync_user_id, Sync_token_expires and external_token_expires must keep their long literals (-1L, 0L), or a long stored by ProfileSyncer could be read through the int overload.
- getOriginalSerial passes null as the default. It needs the explicit (String) cast, or the call becomes ambiguous or binds to the wrong overload. Its contract is to return null rather than an empty string when no serial is stored, so the cast has to stay.
- Boolean defaults such as false and setters such as put(..., enabled) rely on autoboxing or a boolean overload. I should confirm the store declares a primitive boolean variant, so these do not fall through to something generic.

On the write side, ProfileSyncer stores Sync_token_expires as the result of a ternary whose branches are both long. It stores Sync_user_id from optLong. Those match the long reads here, which is what keeps getTokenExpires and getUserId consistent with it. It also calls setUserPermissions, setUserDataJson and markUserProfileExists, so those must keep their signatures. The AppPreferences lines in the settings reset read and rewrite the terms-of-service flag around clear() and reinitialize(). I am assuming AppPreferences exposes the same get/put shape; that still needs a check. The other callers of the old typed methods across the project also need a look, since they probably break the same way.

The JSON helpers setUserDataField, getUserDataField, getUserPermissions and the deprecated getUserRoles only change how they fetch the raw string. Their defaults "{}" and "[]" and their parse-failure handling stay the same. getUserPermissions still treats "[]" specially, and its default remains "{}".

Tests should pin down round-trips through the new API and the unset defaults:
- unset defaults: getTopFilter returns -1, getUserId returns -1L, getTokenExpires and getExternalTokenExpires return 0L, getOriginalSerial returns null, and getQrCode and the token getters return "".
- stored values read back correctly: a value that ProfileSyncer's processResponse writes, especially Sync_token_expires and Sync_user_id, comes back through getTokenExpires and getUserId.
- the settings reset keeps the terms-of-service flag across the clear.